Our presenters pass an explicit type argument to RxUtil.rxSchedulerHelper() at every call, and these arguments do not agree. Some name the whole BaseBean wrapper, while AwardTrendPresenter names only the payload (AccountBean, List<GiftRespBean>). We want one consistent call form that does not need editing whenever a response type changes. Behaviour should stay the same.

In the two load paths here, the stream from fetchFollowList goes through RxUtil.<BaseBean<List<RelationListBean>>>rxSchedulerHelper() and then RxUtil.<List<RelationListBean>>handleHttpResult(), which unwraps the payload for the CommonSubscriber. The first witness only restates the upstream element type, so it is noise. It also drifts: in AwardTrendPresenter the witness is the payload type, not the wrapper. That suggests the helper's generic shape allowed both, or that these witnesses are not checked the way they look. I'll drop the witness and let compose infer it from the upstream, so the call reads the same everywhere. The helper itself may need a look so that its signature infers cleanly. I keep the witness on handleHttpResult because it states the unwrapped type, which the subscriber depends on.

The same edit is needed in FollowPresenter, FilterPresenter, DetailDynamicPresenter, AwardTrendPresenter and probably other presenters that use the helper. The request bodies, paging counters and subscriber callbacks stay as they are. A check should confirm that everything compiles without casts, that results still arrive on the expected threads, and that the views still receive the unwrapped list or bean.